The location picker dialog, which offers province, city and area tabs, looks up its layout, view ids, colours, string and window animation through an `AppResourceIds` holder class imported from `com.veldato.res`. Other dialogs and item views import a holder of the same name from different packages (`com.veldato.resource`, `com.veldato.i`). So there is no single reliable source for resource ids, and the references are fragile to compile and maintain. The dialog should resolve all its resources straight from the app's own generated resource class in `com.dalbevio`. Its look and behaviour should stay exactly as they are now.

Today `LocationSelectDialog` gets every resource id through `AppResourceIds` and its nested groups. `setupWindow` sets the bottom-sheet window animation from `StyleIds.loan_popwin_animation`. The tab refresh reads `ColorIds.loan_common_font_black_v2` for inactive tabs and `ColorIds.loan_common_font_blue` for the active tab. `showError` falls back to `StringIds.loan_common_req_failure` when the response's `msg` is empty. `onCreate` inflates `LayoutIds.loan_location_dialog_layout` and finds the close image, the three tab containers with their text and underline views, the list view and the empty view through `ViewIds`. The logic itself is fine. Only the way the ids are reached is the problem.

The cause is the indirection. This file imports the holder from `com.veldato.res`. `BankListDialog` imports it from `com.veldato.resource`, and `LoanMyLoanItemView` imports it from `com.veldato.i`. Three packages are used for what is meant to be one table of ids. That tells me the holder is not a dependable contract, and keeping it in sync with the real resources is extra work. The Android build already generates an `R` class for the `com.dalbevio` package. That class is always in step with the resource files, and it fails at compile time if a name is missing.

I could instead settle on one `AppResourceIds` package and fix the imports everywhere. That would keep a hand-maintained mirror of `R`, which still has to be checked against the real resources, so nothing is gained. Referencing `R` directly drops that layer. It also matches what the sibling dialogs are being moved to at the same time, so the code base ends up with one convention. The mapping is mechanical: `StyleIds` becomes `R.style`, `ColorIds` becomes `R.color`, `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, and `ViewIds` becomes `R.id`. The resource names stay the same.

The window animation needs care. `setWindowAnimations` expects a style resource, and the old code here already used the style group, so `R.style.loan_popwin_animation` keeps this dialog unchanged. `SchoolPickerDialog` references that name under the anim group, so it is worth checking that the resource actually exists as a style and that each dialog uses the right type. Every id in the layout (`img_close`, `linear_first` through `line_third`, `listview`, `emptyview`) also has to exist in `loan_location_dialog_layout` under the same names. If one is missing, `findViewById` returns null and the dialog fails at runtime, not at build time. I am leaving the `lineThrid` local name and the `getColor(int)` calls as they are, because renaming or modernising them is out of scope.

Other code also has to move: the adapters, components and dialogs that still import any `AppResourceIds` variant. Once nothing references the holder classes, they can probably be deleted. Whether anything outside these views still depends on them needs a look before removing them.

A test should pin down behaviour, not the ids. The project must build with no remaining `AppResourceIds` references in this file. The dialog should open at the bottom with the popup animation and be cancelable by touching outside. The three tabs should show blue text and an underline on the current tab, with black text and no underline on the others. `showError` should show the server `msg` when there is one and the request-failure string when it is empty. Inflating the layout should yield non-null views for every id looked up.